The user page has three bugs. After the background is blurred, the avatar bitmap that the image loader still caches and shows in the header gets recycled. Pulling down while scrolled partway through the list drags the whole page instead of scrolling back up, and the parallax background does not follow the scroll. Appending a page of cars does not notify the list correctly when the last row held only one car.

The page should keep the avatar intact, over-drag only at the top, move the background with the scroll, and insert the right number of rows. The page test should cover all of this.

In UserPageActivity, the image loader's onLoadingComplete blurs loadedImage with radius 15 and then calls recycleBitmap on that source. The comment there claims only the blurred copy is displayed. That is wrong, because the loader keeps the same bitmap in its memory cache and hands it to the header avatar. Recycling it leaves a dead bitmap in the cache. The fix is to stop recycling the source and let the loader own it. blurBgImg stays ours, and onDestroy still recycles it. I'll update the comment so nobody puts the recycle back.

OverScrollRecyclerView decides whether to over-drag from getScrollY(). It also passes getScrollY() to its scroll listener. A RecyclerView scrolls its content through the layout manager, not through View.scrollY, so getScrollY() is probably always 0. That means the condition "y == 0 and dragging down" holds anywhere in the list, so a downward drag mid-list translates the view instead of scrolling. For the same reason the background parallax, which is driven by that value, never moves. computeVerticalScrollOffset() gives the real content offset, and I'll use it in both places. I could check canScrollVertically(-1) instead, but the listener also needs an offset value, so one source for both is simpler.

The adapter lays out itemSize cars per row, and addObjList reports objList.size() as the number of inserted items. That is a count of cars, not rows. lastCount is read before appending, which is correct. The fix is to report getItemCount() - lastCount after the append. There is also an edge case. If objList.size() % itemSize > 0 before the append, the last row was half full and now gains a car. That row needs notifyItemChanged(lastCount - 1) as well. The null-list path is unaffected: an empty list has no half row, so nothing extra is changed.

The test should cover each bug. After the blur completes, every bitmap in ImageLoader's memory cache must be not recycled. Then scroll the list by 90. It should report canScrollVertically(-1), and the background's translationY should be negative. A down-then-move touch sequence there must leave the list's translationY at 0. After scrolling back to the top, the same gesture must give a positive translationY. Finally, register an AdapterDataObserver, append three cars, and assert that the itemCount reported to onItemRangeInserted equals the growth in getItemCount().

Whether the translationY is reset on ACTION_UP still needs a look, since the test sends UP between the gestures. Other users of OverScrollRecyclerView's listener may have assumed a value of 0 and should be checked now that they get a real offset.